The ParamMapBuilder used to assemble request parameters for saving and updating topic widgets names its key-value method `kv2`, which is unclear and does not match the familiar map convention. The builder's key-value method should be called `put`, and every caller needs to use that name.

In TopicWidgetCreator, both branches build a request map with ParamMapBuilder. The save branch starts from widget_type "2", adds "type" and "content" (the Gson JSON of mData), merges ParamsUtils.buildCommonParams() and calls takeParams() before saveWidget. The update branch starts from material_id, adds "content", and goes to updateWidget. Every key-value insertion after the initial create goes through `kv2`, a name that says nothing about what it does. Since the builder is being renamed to the standard `put`, these call sites must follow or the file won't compile.

This is a pure rename. The chained keys, values and order stay identical, and withMap and takeParams are untouched, so the resulting maps should be the same as before. Other callers of `kv2` across the project probably need the same update, and I still have to check whether `put` on the builder returns the builder type so chaining keeps working. A test only needs to confirm that the save and update maps still hold the same entries.